The overseas home tab keeps showing stale articles. Once the list has items, either from the cached response replayed at start or from an earlier load, a fresh server response never replaces them. When the fragment's view is recreated, the list can come up empty because the new view is never given its adapter. A response that fails to parse is still saved as the cache for the next start, and the failure is silently ignored. The dividers between articles don't appear at all. The latest articles should always show, bad data should not be cached, the user should see a data error, and dividers should be visible.

Right now `loadListView` parses and shows the articles only when `this.listData` is null or empty. `onCreateView` replays the cached `haiwaiLearnData` first, so the cached list fills the field and the network response that follows is dropped for the list. The notice title and link are replaced on every call. The guard also hides `setAdapter`. The field lives on the fragment and outlives its view, so a recreated `recyclerView` with a non-empty `listData` never gets `quickAdapter`. I don't want to patch this by clearing the field in some lifecycle callback. The simpler fix is to have every response replace the list and re-attach the adapter each time. The early return on an empty string stays, so an empty payload still leaves the current list alone.

In the network callback the raw `data` is written to SPUtils before `loadListView` runs. If parsing throws, the broken payload becomes the cache, and the empty catch shows nothing. I'll parse first and write the cache only after `loadListView` returns normally. In the catch I'll show a short toast using the existing data-error string, so the user knows the load failed and the last good cache stays intact.

The divider is built with `R.color.colorCCCCCC` and never added to `recyclerView`, so it can't appear. Even once it's added, a plain color drawable probably has no intrinsic height, so `DividerItemDecoration` would draw nothing. I'll point it at a shaped drawable with a real height, `divider_cccccc`, and call `addItemDecoration`. The other screens that use the same color-based divider need the same drawable. Where they also never add the decoration, they need the `addItemDecoration` call too. I should check that the drawable exists as a resource. I also need to make sure `addItemDecoration` runs once per view setup. Otherwise dividers would stack up if that code ran again on the same view.

The Javadoc on `listData` and the comment near the caching call still describe the old behavior, so they need rewording. A test should pin down the refresh. It seeds the cache with an old item, opens home, and checks that the list shows the fresh server articles, not the old one. The existing offline test should keep passing. A start without network must still show the cached articles, notice and banner, which proves that a good response is still cached once it parses.